The logcat upload should carry the device's error lines, but the filter only keeps lines that begin with "E/". With timestamped logcat output, each line begins with the date and time, so errors are probably dropped and uploads come out empty. Error lines should be found after the timestamp. Clearing the log buffers afterwards should also finish before the use case moves on.

Right now each line from the buffered reader is kept only if it starts with "e/", ignoring case. In the time format the priority sits after the date and time, which are separated by spaces, so that check never matches a real entry. I strip everything up to the second space and then test for "e/" in the same case-insensitive way. This keeps the simple prefix test and avoids a regex. If a line has no space at all, substringAfter returns the whole line, so a bare "E/..." line still matches. Header lines such as "--------- beginning of main" end up as "of main" and stay excluded. The logcat command also has to emit that format, which probably means changing where it is built.

The "logcat -c" process is started and then left running. I wait for it and then destroy it, so the clear really completes and the process is not leaked. It stays inside the existing try/catch. A test should feed timestamped E, W and I lines plus a header line and check that only the E line is kept.